Tapping a question row emits a status event through setValue, which LiveData only allows on the main thread. The comment-text and date-picker or remove/edit events should reach observers whichever thread fires the handler, in line with the other view models being updated.

In the question row binding, the comment branch stores the question as viewModel.currentQuestion and pushes DisplayCommentText onto statusEvent. The date branch pushes DisplayRemoveEditDate when the entered value is non-null and non-empty, and DisplayDateEvent otherwise. Both use setValue, which asserts the main thread. The other handlers being reworked in the same pass mostly move to postValue too, so I am bringing these two calls in line. The null check on viewModel, the parameter check and the date condition stay as they are.

postValue hands the value to the main thread instead of delivering it inline. Two taps posted before dispatch probably merge, so only the last event arrives. Code that reads statusEvent straight after the tap would still see the old value, and the call sites need a look for that. A test should drain the main looper and then check that tapping a row with a date yields DisplayRemoveEditDate, and that empty or null input yields DisplayDateEvent.